In the virtual remote controller activity, the touch handler builds and sends a motion batch in three places: the first-touch up/cancel path, the filtered up/cancel path, and the 50 ms "moving" flush. Each place repeats the same steps of wrapping, serializing, clearing, logging and sending. The ordering rule that the batch must be serialized before the list is cleared is explained at only one of those sites, so it is easy to break at the others. I want one shared path for sending a batch. The behaviour, the log tags and the sent payloads must stay exactly as they are today.

Today dispatchTouchEvent collects Display points in mDisplays. It flushes them in three spots. Each spot creates a MotionObject, points its display field at mDisplays itself (not a copy), calls gson.toJson, clears mDisplays, logs "sendProto <reason>, <json>" and calls mBleClientManager.send. Because display aliases the live list, serialization has to happen before the clear, or the JSON would carry an empty list. Only the filtered up/cancel site carries a comment saying so. The other two rely on the same ordering without any note, which makes the triplication a maintenance hazard.

I'll move this into a single private helper that takes the log reason string. It keeps the exact order: build, serialize, clear, log, send. The ordering comment goes on the helper, so it covers every caller. I'm keeping the reason as a parameter rather than dropping it, because the two log tags, "upCancel" and "moving", distinguish end-of-gesture flushes from interval flushes, and that is useful when reading logs. I considered copying the list instead and then clearing freely. That would change allocation and is more than this cleanup needs, so the aliasing stays and simply gets documented once.

Nothing about when a flush happens changes. The call sites keep their conditions: ACTION_UP or ACTION_CANCEL, and lastTime - downTime >= sendIntervalMs. The UP/CANCEL point is still appended before sending. The related changes in the cloud service and the adapters follow the same deduplication pattern but need no adjustment here. A test should feed a short gesture through dispatchTouchEvent with a fake BLE client. It should assert that every sent payload contains the expected non-empty display points, including the final UP point, and that mDisplays is empty after each send.